The swimlane model carries two names: the data class Swimlane2 and a typealias UISwimlane pointing to it. Call sites use both, which confuses readers. I want a single name for the model everywhere, with the numbered legacy name gone, and no change in behaviour.

Right now the Parcelable data class in app.swimlane.view is declared as Swimlane2, holding requestId and items, and a typealias UISwimlane sits beside it. The Tracker's getSwimlaneLoadedEvent takes a Swimlane2?. Several analytics files also import Swimlane2 under the local alias Swimlane. Keeping the typealias just keeps the duplicate name around. Deleting the alias without renaming the class would force every UISwimlane caller back onto the numbered name. So I rename the class itself to UISwimlane, drop the alias, and update every reference to it.

Renaming a Parcelize class probably changes the class name written into Parcels. Any Bundle saved with the old name and restored after upgrade may need a check. Otherwise the fields stay the same. The work is the Tracker import and its parameter type, plus the `as Swimlane` imports, listing fragments, data sources, TrackerHelper, GtmDetailsMapper, and the Java NoOpAnalyticsTracker override, whose interface must change too. The main check is that the project compiles. A round-trip parcel test would cover the Parcelize concern.